SignalFormCallback opens the signal card screen with a redundant cast: the result of Fragment.instantiate is cast to Fragment even though it already is one. This produces a compiler warning and clutters the code. Remove the noise while keeping the navigation behaviour exactly as it is.

After the form is created, the callback builds a bundle holding "sg_form" and "is_create_new_form". It calls onBackPressed on the CRMMainActivity, then adds a SignalCardFragment into R.id.frame_main with the four slide animations. Fragment.instantiate already returns a Fragment, so the trailing "as Fragment" does nothing except set off a "no cast needed" warning. I could leave it alone or suppress the warning, but dropping the cast is the simplest fix and changes no types. The value passed to addFragment stays the same object with the same static type.

I keep everything else as it is: the bundle contents, the back press before the add, the container id, the animation order, and the repeated activity casts. The stray semicolon is harmless, so I leave it too. Nothing new needs testing. A quick check that the card still opens with the bundle after form creation is enough. Other files probably have similar casts that still need a look.